While a Create Wave profile is being restored, the dialog's other code cannot tell that a restore is in progress, so restored values are probably treated like user edits. Profiles, including migrated ones routed to a broker algorithm, should be applied faithfully.

setState runs in two phases. It rebuilds unrestoredMsgBldr and sorts the nodes with DataNodeSorter, then defers restoreOtherSections to the EDT with SwingUtilities.invokeLater, and reads the warnings there. Nothing marks the span in which the profile is being applied. Code that reacts to field changes, probably routing or destination listeners, therefore sees restored values as fresh input. It may then reset or override sections that the profile is about to fill in, or have already filled in.

I'll set an applyingProfile flag at the very start of setState. I'll clear it inside the deferred run, right after restoreOtherSections, and not at the end of setState. Clearing it synchronously would drop the guard before the deferred sections are restored. Listeners that must ignore restore-driven changes still need a look, so they check this flag. A test should restore a profile whose route differs from the current one, including a migrated broker-algo route. It should assert every section comes back as saved, and that ordinary user edits still trigger the usual reactions afterwards.